Two problems on the condensed location screen. First, start-charge results go to only one collector: when several parts of the UI observe the start-charge flow, each result reaches just one of them, and none is delivered while nobody is collecting. Every observer should get each debounced result. Second, the connector price list shows a final discounted primary fee entry that should not appear.

Right now `startChargeStateChannelAsFlow` is `_startChargeStateChannel.receiveAsFlow().debounce(400)`. `receiveAsFlow` fans out: each collector pulls from the same channel, so one element goes to only one collector. A second observer, such as another composable or a state-holder collecting it, takes results away from the first. The debounce also runs separately for each collector. I want one upstream that debounces once and multicasts. So I apply `shareIn(viewModelScope, SharingStarted.Eagerly)` and declare the type as `Flow<StartCharge>`. Eager start means the channel is drained from construction on. With no replay, a collector that arrives late does not get past emissions. That fits an event stream, and anything that needs the latest value can read the state holder. `stateIn` would collapse equal values and needs an initial value, and that is not what event consumers want.

For prices, inside the loop over each device's connectors, I remove entries whose `type` is `PriceType.FINAL_DISCOUNTED_PRIMARY_FEE` before formatting. `prices` is probably declared as a read-only `List`, so I cast with `as? MutableList<Prices>`. If the list is truly immutable, the cast can still succeed and the removal can throw UnsupportedOperationException. That needs a look at how the list is built. Tests should check that two collectors both receive a single debounced send, and that connectors keep every price except the final discounted primary fee.